When no image is found, the editor panel's texture list only gets the hint entry at slot 1 if the list is exactly at the texture limit. A list below the limit gets no entry at all. Any list at or below the limit should get the hint entry inserted and scrolled into view.

In the branch where imageFound is false, the code compares textureUrls.size() with ApiConstants.maxTextureCount. Above the limit it removes slot 1 and puts TextStyleDefaults.hintText there, so the size stays the same. Otherwise it inserts hintText at index 1, but only when the size equals the limit exactly. The comment states this outright: below the limit nothing is added. That means a shorter list never shows the hint entry, and recyclerView is probably never scrolled to position 1 for it either. The exact equality check is the cause.

The fix is to relax the check to <=, so that every list at or under the limit inserts the hint and grows by one. I also need to rewrite the comment so it describes this. The branch above the limit stays as it is. Since the add is at index 1, I want a test for a list of size one or more below the limit, plus one at the limit and one above it. I will also look at what happens to a list with fewer than one element.